The story like action no longer builds against the renamed story API parameters, and it can only be used from its own file. The story viewer and profile screens, now split across files, need to share it so liking a story keeps working everywhere.

Right now `likeStory` is private. It calls `ApiClient.api.likeAvatarStory` with the named arguments `story` and `owner`, parses the JSON reply and, when `ok` is set, takes the liked value from the server instead of toggling it locally. The API interface's parameters are being renamed to English names, probably `storyId` and `ownerId`, in line with `comment` replacing `comentario` for story comments. With the old names this call stops compiling. I'm keeping named arguments rather than switching to positional ones, because both values are Ints and could be silently swapped.

The story code is also being split into separate files, such as the loader, the comment helpers and the profile delete. The viewer that calls `likeStory` probably ends up in another file of the same module, so `internal` is enough and I won't make it public. The server-driven liked state and the `runCatching` failure path stay as they are. A test should check that the story's own id and owner id reach the request, and that the liked state and count follow the server's answer.